Tests that need the device to go offline can only do it easily if they descend from the transfer and team test base. ViewKeysTest, which extends the general app test base, has to reach into the ConnectivityManager shadow by hand to drop the connection. Every app test should have one shared, readable way to take the device off the network and bring it back. That keeps offline scenarios consistent and short to write.

Right now TeamTestBase holds online(boolean). It fetches the ConnectivityManager from the Robolectric application and remembers the active NetworkInfo in a private field the first time it is called. Then it sets the shadow's active network to that saved info or to null. Nothing in it depends on team or transfer screens. It only lives there because those tests were the first to need it. ViewKeysTest extends AppTestBase directly, so it can't see the helper and repeats the shadow call inline through app.top().getSystemService.

I'll move the method and its network field up into AppTestBase, along with the imports it needs: shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. Then I'll drop them from TeamTestBase. Subclasses of TeamTestBase still inherit the method, so their calls keep working. In ViewKeysTest I'll replace the inline call with online(false) and remove its now-unused ConnectivityManager import. One edge case: the saved network is captured on the first call, so calling online(false) first still records the real connection before clearing it. Restoring with online(true) stays possible. The existing no-connection test should still show the internet status for each key.